Several page and sub-page classes still wrap values in explicit casts that the compiler no longer needs. Examples are the results of `findViewById`, of the UI-block builder chains and of `addUIBlockItem`. These casts add noise and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In TextEntrySubPage, the button params builder chain is cast to `UIBButton.Params` before it is returned. The result of `uiBlocksContainer.addUIBlockItem(...)` is cast to `UIBDescription` before it is stored in `counterDescription`. The other pages do the same with `findViewById`. These casts are probably redundant now: the builder setters likely return the concrete params type, and `addUIBlockItem` and `findViewById` are probably generic and infer their type from the assignment target. That is why they show up as warnings. Before I drop each cast I still need to check those signatures, because if `addUIBlockItem` returns a raw base type, removing the cast breaks compilation.

I am only removing casts. I am not changing the API. Where a cast leaves a file with nothing using an import, as with `ImageView` in ProfilePicturePage, I remove that import too. Behaviour does not change, so a clean compile without these warnings is the real check. Existing UI tests should pass unchanged.